Three integer fields on the per-frame visualizer state are named width, height and fftSize, but none of them holds what its name says. One holds renderer flags, one counts frames since the current renderer started, and one counts frames overall. Every place that reads them needs a comment saying the name is wrong, and effect code reads like it depends on pixel width or FFT size. I want these fields named for what they actually hold, throughout the renderer host and every effect that reads them. Behaviour must not change at all.

Today the host renderer uses the state's three integer fields in ways their names hide. When a renderer starts, its flags are written into height and width is reset to 0. prepareFrameState swaps glTexture2 and glTexture3 when bit 1 of height is set, and after the audio analysis it increments both width and fftSize once per accepted frame. width is then read as "frames since this renderer started". While it is 1 or less, updateAndDraw and the draw loop clear the two swap textures. When it is above 0, switchRenderer and the loop's renderer change start a transition. drawTransitionFrame uses it for alpha = 0.05 * (TRANSITION_LENGTH - width) while it is below TRANSITION_LENGTH. fftSize is never reset in the lines I have, so it works as a running time base.

The problem is naming, not logic. The comments already say "state.height receives the renderer flags here, not a pixel size", which tells me the name misleads. The effects make it worse. WaveformEffect, NoiseFlowRenderer, ColorfulOrbVisualizer, LaserEffect, ShinyParticlesVisualizer and HexTilesEffect read fftSize as a clock. DigitalEqualizerRenderer, HeartBeatsRenderer and NoiseFlowRenderer test width % 10 == 0 as if it were a pixel width. HeartBeatsRenderer's comment even calls it "the target width", which is wrong. BouncingSprite's comment and WaveformEffect's afterglow check also read width. Anyone tuning these effects will guess wrong.

I'll rename the fields in the state class: width becomes rendererFrameCount, height becomes rendererFlags, and fftSize becomes elapsedFrameCount. I considered adding getter methods with better names and leaving the fields alone. That would keep the misleading names public and still let new code reach for width. I also considered keeping the comments and just expanding them. That has already been done, and it hasn't helped. A straight rename of public fields is mechanical, and the compiler will find every reader. The remaining fields, captureSize, samplingRate, scaleX and scaleY, keep their names.

Every reader has to change with the fields: all the sites in the host renderer listed above, and every effect. Comments that explain the values through old names should be reworded to match, such as the transition alpha doc, the swap-texture note and the effect comments. HexTilesEffect keeps a local variable called fftSize holding the elapsed count. That is only a local, but it is still misleading, so it is worth a look. Other renderers not in this set may read these fields too. The compiler will flag them, and I need to check that each one means frame count rather than a real dimension. Field names might also appear in reflection, serialization or a shader uniform binding by name. That probably doesn't happen, but it needs checking.

The edge cases are unchanged arithmetic that now has to survive under new names. The swap-texture clearing must still trigger at a count of 1 or less, not only at 0, because prepareFrameState has already incremented the count by the time the draw runs. The transition must still end exactly when alpha reaches 0 at TRANSITION_LENGTH. The swap must still test bit 1 of the flags, and flag bit 2 must still select frame rate level 1. A viewport with zero height still gives a non-finite scaleY. That is out of scope here.

Tests should pin behaviour before and after the rename. Start a renderer with flags that have bit 1 set and check that glTexture2 and glTexture3 swap every frame. Check that both counters rise by one per accepted frame, and that only rendererFrameCount resets on a renderer start. Check that the transition alpha is 0.95 on frame 1, 0.5 on frame 10 and that it ends on frame 20. Check that a switch on a renderer with no frames drawn starts no transition.